The popup fragment draws lint and compiler warnings. It compares the SDK level against a bare number instead of a named version constant, and it uses a safe call on a FragmentManager parameter that is already declared non-null. The cleanup should remove these warnings without changing behavior.

In the status bar handling, BulletPopupFragment checks `Build.VERSION.SDK_INT >= 23` before it reads the decor view's system UI visibility. 23 is Marshmallow, the level where `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` became available. Writing it as `Build.VERSION_CODES.M` keeps the same `>=` bound and the same value, and it makes the reason for the check readable. Separately, `show(manager: FragmentManager, tag: String?)` overrides a non-null parameter, yet it calls `manager?.let`. The Kotlin compiler warns that the safe call is unnecessary. A plain `.let` keeps the same transaction: add the fragment with the tag, then commit allowing state loss.

I am keeping the `let` and `also` blocks as they are, and not flattening them, so the only change is removing the warnings. Nothing here changes runtime behavior. A test, if I add one, only needs to confirm that `show` still adds the fragment under the given tag. The other files in this cleanup probably need the same kind of pass.